In the bitmap decoding helper that drops to a coarser sample size when it runs out of memory, the body is wrapped in a do/while(false) loop that never repeats. The retry actually happens by recursion, so the loop is dead structure that makes readers think there is an iterative retry. Please simplify the method so its shape matches what it does, with no change in behaviour.

Today decodeBitmapSafe declares the InputStream outside a do { ... } while (false) block, sets it to null at the top of the block, then opens the stream from getResolver().openInputStream and decodes it with BitmapFactory using inSampleSize set to scale. On OutOfMemoryError it closes the stream, recycles image if it is non-null, logs, and calls itself with scale * 2. FileNotFoundException is logged through WHPLog.w, and finally always calls closeStream(is). The loop runs exactly once, and nothing inside it breaks or continues, so it adds nothing. The only other thing it does is reset is to null, and I can do that at the declaration instead.

My plan is to remove the loop and keep one try/catch/finally with is initialised to null, leaving every branch unchanged. I am choosing not to turn the recursion into a real loop that doubles scale. That would change the control flow, and a flattening cleanup should not do that. Behaviour should stay the same: the stream is closed in the catch and again in finally, the same as now, and the comment already notes that double close. The recursion still has no upper limit on scale, and I am leaving that alone. No callers need changes because the signature stays the same. A test would check that a normal decode returns a bitmap, that a missing URI returns null without throwing, and that the stream is closed on both paths.